In CustomMultilHoaDonSelect, the item-select listener is a public mutable property, so any caller can read or replace it directly. It should be set-only through the view's own API, matching the other setters such as setIsCheckSelectable, and callers should be updated to match.

Right now onSelectItemListener is a public var of type OnSelectItemListener?. Kotlin therefore generates a public getter and setter, and outside code can read the listener back or overwrite it through property syntax. The other configuration in this class, such as isCheckSelectable, is held in private fields and changed through explicit setter functions. The listener is the odd one out. I'll make the field private and add a setOnSelectItemListener function that takes a nullable OnSelectItemListener. Null is still accepted, so a caller can clear the listener.

The main cost is at the call sites. Kotlin code that assigns `view.onSelectItemListener = ...` no longer compiles once the property is private. I need to search the project for those assignments and switch them to the new setter. Anything that reads the listener back from outside will also break, and I'll need to check whether any code does that.

Behaviour inside the class should stay the same. For a test, I'd set a listener through the setter, trigger a selection, and confirm the callback fires. Setting null should stop callbacks without crashing.